When updating the personal background, the caller can't ask to have the chosen image handed back and the screen closed. The update takes a token and an official-mode flag and returns a URL. Instead, the screen should get the background image back along with a flag saying whether to finish.

Today the presenter's updatePersonalBg takes a token and an isOfficialMode flag, and the view's resultUpdatePersonalBg receives that flag back with a URL. The flag's only job is to tell the view which of two update kinds produced the URL. That isn't what the screen needs. It needs to know whether to return the image to its caller and close. The payload it cares about is the background image itself, not an auth token going in and a URL coming out.

I'm changing both signatures rather than adding an overload. A second method next to the official-mode one would leave two flags meaning different things in the same round trip. The presenter now takes backgroundImg and isFinish and echoes isFinish to the view with backgroundImg. The Javadoc on both methods has to describe the new meaning.

The presenter and view implementations and every call site need updating. Call sites that pass a token will probably have to supply the image instead. Tests should check that isFinish comes back to the view unchanged for both true and false, and that the view only hands back the image and closes when it is true.